The frame editor's click listeners hide and show the palette by passing raw numbers like 8 to setVisibility. Readers have to remember or look up what those numbers mean. The goal is for every visibility call to say plainly whether it hides or shows the view, with no change in behaviour.

In FrameDetailActionListener, each branch of the switch clears paletteShown and then calls paletteLayout.setVisibility(8). Raw numbers like these appear in the sibling listeners too. In some places a comment explains that 8 means View.GONE and 0 means View.VISIBLE. Bare numbers like these are easy to misread, and a comment that repeats the value can drift out of sync with the code. Using the named View constants makes each call explain itself and lets those explanatory comments go. The values are the same, so nothing changes at runtime. This file already refers to View, since it implements View.OnClickListener, so it probably needs no new import. The overlay menu listeners do need android.view.View imported.

I want every literal replaced, not just the ones that have a comment, so the code reads consistently. I leave the rest of each branch alone: the paletteShown flag, the save() call, the Toast, and the background-image confirmation. Other literal visibility calls in the project may still be there and need a search. A test could check that after each action the palette layout reports GONE and paletteShown is false. The toggle in the sibling listener should produce VISIBLE on the first tap.